The start-up test in StartTest should check that the splash screen appears first and then gives way to the main page. Right now the activity is fully started before the splash is checked, so the splash may already be gone or skipped. The test should be reliable and actually cover the splash-to-main transition.

At the moment the test builds MainActivity with Robolectric's setup(). That drives the activity through create, start, resume and visible in one call. By the time the test looks up the fragment in R.id.container and expects a MainActivity.SplashScreenPlaceHolder with the "splahScreenLinearLayout" view, the lifecycle has already run further than the splash phase. Whatever happens on start or resume could have replaced the splash or begun doing so. That makes the splash assertions depend on timing, or simply wrong.

My plan is to create the activity with create() only, check that the splash placeholder and its layout are there, and then move the same controller on with start().resume().visible(). After that the existing idleUntil wait for mainPage(), up to 20000 ms, and the check that the splash layout is gone can run as they do now. Splitting the lifecycle like this is better than pausing the looper or loosening the assertions, because the test then says clearly which phase each check belongs to. I still need to confirm that the splash fragment really is attached during onCreate; otherwise the first assertion would fail for a different reason.